The comments in the Koin view-model module, and in a few other files such as the colour and dimension token classes and the activity helpers, carry internal work-batch labels. Examples are "part s7-planner:", "part s9-profile2:", "part h-ntiu (2):", "reuse1:" and "s4-realtime:". The labels mean nothing to anyone reading the code later. They break up the comments, and the same label sometimes tags unrelated entries. I want every such comment to start by describing what the binding or token is for. The description itself, and all behaviour, must stay exactly as it is.

In appViewModelModule, most view-model and single bindings have a short comment above them. The comment says which screen uses the binding and which use cases it gets. Many of these comments open with a label like "part s6-draberex:", "part s8-purchases:", "part forms:", "part pay:", "part rt:", "part ss:" or "part wusmaps:". A few carry the label inline, such as "(part s7-maps)" in the SavedPlacesPresenter comment and "(part s8-nearby)" after the nearby view model's description. The labels tell a reader nothing about the code. "part forms:" tags the registration view model, the points screens, the mandatory-info form, the documents form and the purchases list, which have little in common. The real content of each comment is the clause after the colon.

The fix is to drop the label and capitalise what follows. "part s8-billing: the checkout's billing form and order creation" becomes "The checkout's billing form and order creation". Where the label is a parenthetical in the middle of a sentence, I remove only the parenthetical. The rest of the sentence stays, including its trailing colon where the comment carries on to the next line. I keep the wording otherwise identical. The descriptions are accurate, and rewriting them would widen the change for no gain.

I could reword the comments more broadly or merge the neighbouring ones that share a label. I decide against it. Merging would change which binding each comment sits above. Keeping the text also keeps the review to a label sweep, which is easy to check.

The same labels appear in other files, and I clean them in the same pass so nothing is left behind. In the ColorTokensKt and DimensionsKt token classes they look like "s4-realtime:", "s4-linejava:", "s5-stopsched:", "reuse1:", "wusmaps:" and "part h-ntiu:". The colour tokens also have inline forms such as "(part s9-profile)" and "; part h-reuse2". The activity extension file has "s5-stopsec:" and a "part s7-account:" inside the KDoc of updateLinkState. Other files probably use the same scheme too. I search the project for "part s", "part h-", "reuse1" and the bare "sN-" prefixes so I don't miss any. I will only touch labels that are comments. Identifiers or string resources that happen to look similar are not in scope.

There are a few edge cases. Multi-line comments must keep their continuation lines as they are, which matters for the nearby entry where the label sits at the end of the first line. KDoc blocks must stay well-formed. Some prefixes have a numeric suffix, like "part h-ntiu (2):", and the whole marker should go, not just the word "part". Wording such as "unjoined" or "unhosted" is part of the description, so I keep it.

Nothing executable changes. Every get() count, named qualifier and androidContext() call stays exactly where it is, and so does every token's return value. No new test is needed. The Koin module should still pass the existing module check or dependency-graph verification, and the build should compile unchanged. A grep for the old label patterns should come back empty afterwards.